The helper that waits for the next activity a screen starts lives inside the login test. The profile and setting tests already reach into the login test to use it, and the new about/web tests need it too. It should be shared test support that any test can use without depending on the login test.

Right now LoginTest holds a static nextStarted(Activity) that waits until shadowOf(screen).peekNextStartedActivity() is non-null and then takes it with getNextStartedActivity(). ProfileTest calls it as LoginTest.nextStarted, and SettingTest imports LoginTest just for it. The upcoming AboutAndWebTest needs the same thing for about, text and web pages, and going through LoginTest again would tie unrelated tests to the login test class. Since every test extends AppTestCase, which already has click and waitFor, that is the natural place. I'll make it public static there and keep the body as it is.

In LoginTest the method goes away. Its own calls, such as the one in the login helper, then resolve to the inherited version. The shadowOf static import looks unused once the method is gone, so I'll drop it after checking the rest of the file. ProfileTest and SettingTest switch to the plain inherited name, and SettingTest loses its LoginTest import. No behaviour should change, so the existing tests that open activities are the check.